The club-info refresh broadcast is named by a raw string literal that is copied into several club fragments, and the bike-refresh and photo-choice actions are handled the same way. A typo in any copy would break refreshes without any warning. Each action name should be defined once and shared by every sender and receiver.

Right now GroupSetupFragment sends its club refresh as a LocalBroadcastManager broadcast with the literal "PREF_REFRESH_CLUBINFO". GroupMembersFragment, GroupChallengeCreateFragment and GroupCreatePrivacyFragment send the same literal. GroupListFragment listens for it through its own private ACTION_REFRESH_CLUB constant. Because nothing ties these copies together, changing one of them would quietly stop GroupListFragment from reloading its clubs.

MwPref already holds PREF_SEND_CHAT_IMAGE, so I am putting PREF_REFRESH_CLUBINFO, PREF_REFRESH_BIKES and PREF_CHOOSE_PHOTO there too. The other options would be to keep the constant in GroupListFragment or in ChatTakePictureFragment, but both would make unrelated fragments depend on each other, so I am not doing that. The string values have to stay exactly the same so that any sender I miss still matches. I need to search the project for leftover literals, including whoever sends "PREF_REFRESH_BIKES". A test should check that a refresh sent from GroupSetupFragment still reaches the receiver in GroupListFragment.